The store detail screen's bound-equipment list adapter duplicates the device-binding screen's bound-device list adapter almost line for line. Two copies drift apart when one is fixed. The store detail list should reuse the device-binding adapter so both lists render the same way from a single implementation.

DeviceListAdapter holds and accepts only a List<DevicesListBean.ResponseBean>. BindEquipmentAdapter keeps its own inflater, count/item/id methods, ViewHolder and getView, which inflates item_device and puts getCode() into tv_device_code. I want BindEquipmentAdapter to become a thin subclass that passes its list of SubStoreDetailBean.ResponseBean.DeviceListBean to the parent. Java generics are invariant, so even if DeviceListBean extends DevicesListBean.ResponseBean, that list cannot be passed as-is. Widening the field and constructor to List<? extends DevicesListBean.ResponseBean> fixes that without raw types or unchecked casts. The adapter only reads from the list, so the read-only nature of the wildcard costs nothing. Existing callers that pass List<DevicesListBean.ResponseBean> still compile.

This depends on DeviceListBean actually subclassing DevicesListBean.ResponseBean, which probably needs to change in the bean file. I also still need to confirm that DeviceListAdapter's getView uses the same layout and code field as the removed copy. I am applying the same pattern to MainStoreAdapter and SubstoreAdapter. A test should check that the store detail list shows each device code and that getItem returns the original bean.